The native ad slot class is typed against the payment SDK class. Its load, show and lifecycle entry points, the methods of its ad listener interface, and the fields of its load and show tasks all take a `PaySdk`, even though what they pass around is an ad slot. The ad manager's slot map and lookups have the same mismatch. The file also uses `AdCallbacks` without importing it.

Ad code should be typed with the ad-slot type from end to end, so listener implementers and callers deal only with ads, and the module compiles without depending on payment types.

Right now `NativeAdSlot` declares about a dozen native instance methods that take a `PaySdk`. These include `O0O0ooO`, `O0OOOOOO`, `OOOOooo`, `OOOoo0`, `OOoOOO0`, `o0O0o0O`, `o0oooO0`, `oOOooO`, `oo0oo0`, `ooO0o0O0` and `oooooooo`. The names are unclear, but the parameter is clearly the ad being loaded, shown or reported on. The nested `NativeAdListener` passes a `PaySdk` to `onClicked`, `onNativeLoaded`, `onOpenResult` and `onStatusChanged`. `LoadTask` and `ShowTask` both hold a `final PaySdk sdk` and take one in their constructors. The class also uses `AdCallbacks` in `oo0oo0`, `oooooooo` and `onOpenResult` without importing it from `app.sdk`, so the file does not compile as it stands.

The root problem is the wrong type. `PaySdk` belongs to the payment side. The ad code only treats it as an opaque ad object, so every ad listener implementer ends up importing a payment class. `NativeAdManager` has the same issue. Its `sdks` map is `ConcurrentHashMap<Integer, PaySdk>`, several lookups return `PaySdk`, and `oooooooo(String assetKey)` returns `List<PaySdk>`. Objects flow between the manager and the slot, so both files have to switch together. Otherwise a slot fetched from the manager would not fit the slot's own methods.

I plan to replace `PaySdk` with `AdSlot` directly everywhere in the ad classes, and I will keep the parameter names as they are. I considered two other options. An adapter that wraps a `PaySdk` would keep the dependency on payment types and add an extra layer of indirection. Making the classes generic would not work well with fixed native signatures or with the `Runnable` tasks. A plain type swap is mechanical, keeps every method name and arity unchanged, and leaves the payment side alone. I'll add the missing `app.sdk.AdCallbacks` import in the same pass.

The native methods are the delicate part. Changing a parameter type changes the JNI descriptor. If the native side binds by the mangled name plus the overload signature, or registers methods with explicit descriptors, the native registration probably has to match `AdSlot` now, and that still needs a look. The `final` modifier on `OOoOOO0` and the non-native static helpers near the top, such as the `pendingCount++` accessor, stay as they are. The static initializers in the tasks, `classes2Init0(527)` and `classes2Init0(658)`, are untouched. `AdSlot2` in `OOo0oO0` is a different type and keeps its signature.

Beyond `NativeAdManager`, every class that implements `NativeAdListener` or builds a `LoadTask` or `ShowTask` has to be updated, and so does anything that reads the `sdk` field off those tasks. The manager's methods that take or return the slot, such as `O`, `OO0ooO`, `o0OOOo0`, `oO0ooo`, `oOOO0o`, `oOOooO`, `ooO0O` and `ooooo0o0`, have to move in lockstep. `AdOpenResult` needs to resolve from `app.ads.core`. That class is plain, and `onOpenResult` relies on it.

A test should pin down the shapes. Through reflection it should check that the four listener methods, the two task constructors and fields, and the listed native methods take `AdSlot`, and that no public member of `NativeAdSlot` or `NativeAdManager` still references `PaySdk`. A simple construction test should check that `LoadTask` and `ShowTask` keep the owner, type, slot and format they were given. A successful compile of the module is the baseline check for the import fix.